Several document-model methods have names that no longer say what they do. LeafElement.removeChars, the change event's getArea and the update manager's markRangeChanged should carry clearer names. Every caller needs updating to the new names so the editor code still compiles and reads clearly.

In ParagraphEditor, updateLastRun calls removeChars on the last LeafElement when leafOffset is non-negative. The paragraph-splitting code asks the change event for its Document2 through getArea before it builds a NodeInfo. Elsewhere, PAction calls markRangeChanged on the update manager after applying format painter styles. The underlying model methods are being renamed, probably to deleteRange, getDocument and checkRange, and these call sites have to follow. getArea is especially misleading because the value is a Document2, not an area.

This should be a pure rename. The arguments stay as they are: leafOffset with offset2 cast to int, and start, last, 2. The guards around the calls stay as well. I still need to search the whole project for every remaining use of the old names, including any overrides in LeafElement subclasses, so that nothing keeps calling them. No behaviour should change. Existing editing tests for text deletion, paragraph insertion and format painting should pass unchanged, and a successful compile is the main check.